Number parsing and formatting in the editor goes through Base64Converter, a name that suggests Base64 work and that lives in more than one package. Formula number parsing and the related CSS, point, chart and ink-series code should use one clearly named numeric helper, with unchanged culture-aware results.

In FormulaParser, parseNumber hands the string to Base64Converter.toDouble together with BindingContext.getCulture(). Nothing here has to do with Base64. It is culture-aware parsing of a double. Other classes import the same-named helper from two packages, presentation.ms.System and c.a.s.ms.System. That makes it unclear which one is meant and whether they behave the same. I want every caller on a single core helper, HexParser, so I swap the import and the call here. I keep the culture argument exactly as it is so the parser still follows the BindingContext culture.

The sibling classes change too. CssValues, Point3D2, ChartSeriesSerializer and InkSeriesData move to HexParser's toDouble and toInt32, and convertToString becomes formatNumber. The hex-channel formatting in CssValues moves to Convert2.toString(value, 16), and the two-digit padding stays. A test should pin down that parseNumber reads decimal strings by the BindingContext culture's separator under a culture that uses a comma separator, rather than as under the invariant culture.